The add/edit family member form keeps the chosen gender in fields named `passportNo` and `okuRegNumber`. Nothing is broken, but the names suggest passport and OKU registration data are saved as gender. The gender fields should be named for what they hold, with saving behaving exactly as before.

`GenderSelectListener` stores the spinner's display item in `owner.passportNo` and the adapter's extra value in `owner.okuRegNumber`. `SaveMemberClickListener` then builds `AddMemberPayload.Gender` from `owner.okuRegNumber` in both the new-member path and the `existingMember` edit path. The value sent is right, but anyone reading the save code would think an OKU registration number goes out as gender. Renaming to `selectedGenderName` and `selectedGenderCode` matches the existing `selectedRaceName`/`selectedRaceCode` and `selectedReligionName`/`selectedReligionCode` pairs. I keep them separate from the existing `genderCode` field, because I'd first need to check how that one is used elsewhere.

The rename has to reach every reader and writer: the field declaration in `AddFamilyMemberFragment`, both assignments and the non-empty check in `GenderSelectListener`, `onNothingSelected`, the touch listener's missing-field check and its comment, and both `setGender` calls here. A compile is the main safeguard, since any missed use of the old names will fail to build. A test should check that choosing a gender sends the adapter's extra code in both the add and edit paths, and that an empty selection still shows the gender warning.